The event's primary colour is only available as a tint list, which fits view tints but not places that need a plain colour value, such as Compose colours or text colours. Make the primary colour usable in both forms, so the ranking screens' icons and backgrounds keep the event's colour.

In the ranking info bottom sheet, the points icon, ranking background, number, time, tie background and comparison icons all take `EventSelection.primaryColor()` as a tint list. Newer code, such as the route map overlay and the race list's selected-race text, wants the same colour as a plain int, for `Color(...)` and `setTextColor`. A single accessor cannot serve both. I am changing `primaryColor()` to return the int and adding a separate tint-list accessor. Wrapping the colour in a `ColorStateList` at every call site would also work, but it would repeat the same conversion in many places.

Every existing tint caller then has to move to the new accessor. That covers this sheet and the search, filter, list-toggle and go-to-top icons in `RankingListFragment`, and probably more callers in files I still need to check. `secondaryColor()` stays untouched here, so the ranking icon still uses it as a tint list. A test should check that both accessors resolve to the same colour value for the selected event.